The browse-jobs test opens the order by calling the order row's click directly, because that row used to lay out 0 px high. Now the test should tap the row as a user would, so it fails if the row becomes untouchable again.

Right now the test waits only for the order adapter's item count to equal 1. It then calls performClick on const_myorder in the first row. A comment explains this works around the orders group's 0 px-high layout. performClick skips hit-testing, so the test passes even when nothing on screen could receive a tap. That hides exactly the layout regression we care about. I'll switch to the existing touch helper, which probably delivers a real touch at the view's position and so needs the row to have size. I'll pass it a lambda so the row is looked up when the touch happens, and I'll drop the comment.

Before touching, I also want the list itself visible. So the wait condition becomes the item count equals 1 and web.isShown. Otherwise a touch could land while rv_order_history_list is still hidden. I still need to check how touch behaves if rows(web) is momentarily empty. Alongside this, AppRun gets an ANDROID_ID in Settings.Secure, since Robolectric leaves it unset where a phone has one. The test should pin that a real tap on the row opens OrderHistoryDetailsFragment and that the item's rating stars appear.